When a packed-bits conversion covers several rows and the area does not reach the source's right edge, the partly filled output byte at the end of each row carries into the next row. That corrupts the start of every following row. Each row should begin with a fresh byte, and only the final row's leftover bits should carry into the next call.

In the PackedBitsConverter loop, a partly filled output byte is written and cleared only when `flag` is true and `start > 0`. `flag` is computed once and is true only when the last source byte of the row span lines up with the last byte of `sourceBounds.getRight()`. So for an area narrower than the source, the leftover bits of row y stay in the `pendingByte` field. Row y+1 then ORs its first pixels into that same byte, and the rows bleed into each other. Carrying over makes sense only across calls, where the next call continues the same row. Across rows it never does.

I'll keep the carry for the last row and force a flush on every earlier row, which makes the condition `(flag || y < rows - 1)`. I'm not clearing `pendingByte` at the top of the loop, because flushing also writes those bits out instead of throwing them away. I'll update the comments on the field and the flag to match. A test should convert a sub-area of two or more rows whose width does not fill whole bytes. It should check that each row's output byte holds only that row's pixels, and that a leftover from the last row still merges with the next call.